The scratch-card question dialog no longer builds against the reworked companion APIs of its view model and the rewards module. It still calls Java-style getters for the view model factory and the module's handler. It should use the current accessors so the dialog compiles and closes the flow the same way as before.

Right now the dialog creates its view model with `SEElectricianRewardsQuestionDialogViewModel.getFactory()`. In `closeFragments()` it reaches the handler through `SEElectricianRewardsModule.getMHandler()`. Those members are now probably plain Kotlin properties. Kotlin code calling a Kotlin property has to use the property name, not a generated `getX()`, so these calls stop resolving.

I'll switch them to `factory` and `mHandler`. The casing of the factory name is not uniform across the module: sibling fragments use `Factory` for their view models. So I need to check what this particular view model's companion actually declares rather than copy a neighbour. The module also keeps `getInstance()` as a function elsewhere while `mHandler` becomes a property, so I'll follow each declaration as it is. The handler stays nullable, so the safe call remains. Closing still finishes the main activity and calls `moduleForceClose("Scratch card Unsuccessful")`. A build check, plus a test that the dialog's close path still reaches the handler with that message, covers it.